The media detail screen's onCreate types its inflated binding as the per-layout ActivityMediaDetailsBinding class. The binding types are being consolidated, so this screen should use the shared single-layout binding instead. Inflation, content view and toolbar setup must behave exactly as now.

Right now onCreate in MediaDetailActivity logs, gets the layout inflater, and inflates R.layout.activity_media_details through DataBindingUtil.inflate with a null parent and attachToParent false. It stores the result as ActivityMediaDetailsBinding, passes binding.getRoot() to setContentView, and then asks the AuthViewModel for the default toolbar resources. The only thing this method uses from the binding is getRoot(), so the concrete generated class gains it nothing. I can declare the variable as AbstractSingleLayoutBinding and swap the import, and nothing else in the method changes.

DataBindingUtil.inflate is generic, so the new declared type will type-check, but it only holds at runtime if the binding created for activity_media_details is an AbstractSingleLayoutBinding. I still need to check how that layout's binding is generated or registered, since a mismatch would probably fail as a cast exception in onCreate. Other places that import ActivityMediaDetailsBinding probably need the same change. A test should launch the activity and confirm the root view is set and the toolbar setup still runs.